The confirmation dialogs in the app, such as the delete-car prompt in the cars list, build their QMUI message dialogs through unclear single-letter builder calls. These should use QMUI's public, readable builder API, so the dialogs keep working and can be maintained against the library as published.

In onCarsPageChanged, the activity builds a QMUIDialog.MessageDialogBuilder and sets the prompt "确定删除此车辆?" through a method named a. It attaches the 确定 and cancel actions and then calls h() to get the dialog before showing it. Names like a, b and h are unclear. They do not say what they do, and they are probably not what the library documents. The readable equivalents are setMessage and create, and setTitle where b is used. I map a to setMessage and h to create. The message text, actions, listeners and dismiss behaviour stay the same.

The same pattern shows up in many other screens: shop info, collection, addresses, daily sign, neighbor help and theme detail. Some of them also use b for titles. All of these need the same mapping, so I should search the project for leftover calls. Nothing about the behaviour changes, so a check only needs to confirm that the dialog builds and shows the message and both actions.